When the coupon settings bottom sheet is opened through its factory, it shows the QR guide sheet instead of the coupon settings screen. The factory should create the coupon settings sheet itself, so callers using it get the coupon UI and can exchange coupon results as expected.

The companion object of CouponSettingBottomSheetFragment has newInstance() returning a GuideBottomSheetFragment. It looks like a copy-paste slip from the guide sheet. Any caller that does CouponSettingBottomSheetFragment.newInstance() and shows it gets the guide sheet, not the coupon settings. That sheet probably never goes through this fragment's result path, so a listener waiting on COUPON_BOTTOM_SHEET_LISTENER_KEY would likely never hear back. The fix is to return a CouponSettingBottomSheetFragment from the factory. Once that is done, the only use of the GuideBottomSheetFragment import is gone, so the import goes too.

The keys stay the same, and I'm not adding factory arguments, because the factory takes no parameters today. The call sites of newInstance() still need a look, in case any of them quietly relied on getting the guide sheet. A test should check that newInstance() returns a CouponSettingBottomSheetFragment.